The tiny-game subscription client only talks to the fixed online or staging host picked from the environment, so it cannot be run against a local or test server. Developers want one system setting, tinygame.server.base, to point it at any server.

Today gc_base_url in GCServerClient is set only by a when over Constants.env. ONLINE and PREVIEW share BASE_GC_ONLINE, and STAGING uses BASE_GC_STAGING. There is no way to reach another server short of editing constants. The cloud clients get the same override from the tinygame.server.base system property, so I want one setting to redirect all of them together.

I read System.getProperty("tinygame.server.base") first and fall back to the existing when only if it is null. This keeps the env mapping and its PREVIEW-shares-online rule unchanged when the property is unset. The GC constants carry no trailing slash, so I trim trailing '/' and do not append one. That differs from the cloud clients, which append "/" to match their own base strings.

The value is read once, when the object initialises. The property must therefore be set before GCServerClient is first touched. gc_base_url stays a var, so later reassignment still works.

A test should pin two things:
- With the property set and a trailing slash, the URL comes out without the slash.
- With the property unset, each RpcType still maps to its current host.